The shared fragment base classes are moving to a unified API, and this discussion-detail fragment (a BaseFragment2 subclass) stops compiling against them. It still reaches the host activity through the `hostActivity` property form, which probably no longer resolves once the base exposes the host through an explicit `getHostActivity()` accessor. The fragment should build again and behave exactly as before: the header renders the same way, the recycler views lay out the same way, and tapping the case or the team opens the same screens with the same extras. Sibling fragments need the same migration.

Today this fragment uses the host activity as its context everywhere. In buildHeader it inflates the header layout, builds the type icon span (gk when type is 0, nb otherwise), and loads the default team logo through Glide with a RoundCropTransform of 100. In initRecycler it builds DiscussDetailAdapter and a LinearLayoutManager. The poll recycler gets a ScrollSpeedLinearLayoutManger. The case and team click handlers build Intents for FenraLiaCompDetailActivity and TeamDetailV2Activity. All of these read `hostActivity` in property style.

The cause is the base class contract. Kotlin lets you write `hostActivity` for a Java getter or a Kotlin property, but not for a plain Kotlin function named getHostActivity. The other fragments being migrated at the same time also switch reload and onRefreshData to refresh and onFirstVisible to initData, so the base classes are probably being reworked into one lifecycle and accessor scheme. I could add a `hostActivity` property back to the base as a compatibility shim. That would keep every fragment untouched, but it would leave two ways to reach the same thing, and the sibling fragments are already moving to the explicit call. So I'll do the same here and call `getHostActivity()` at every use site.

This fragment overrides none of the renamed lifecycle hooks, as far as I can tell, so the change here is only the accessor. I still need to check that nothing else in the file uses the old property form or overrides reload, onRefreshData or onFirstVisible. Any of those would fail to compile or, worse, silently stop being called. It is also worth a look at whether getHostActivity returns a non-null Activity or a nullable one. Every call site passes it straight into Glide.with, LayoutInflater.from, constructors and Intent, which all need a non-null context.

For edge cases, the click handlers run only while the view exists, so the host should be attached then. buildHeader does all its work inside `task?.run`, so a null task still skips the whole header. The Intent extras stay as they are: matchId from the item id, and groupId and orderId from the task. The caseAdapter index fallback to 0 also stays the same. No behaviour change is intended, so any difference is a regression.

Compiling the module is the first check. A test or manual pass should confirm three things. The header shows the right icon for type 0 and for other types, along with the title, team name and the "主治疾病：" skill line. The case click launches the detail screen with the right matchId. The team click carries consultId and orderId. It should also open the fragment with a null task and confirm that no header is built and nothing crashes.